The attachment API mixes two callback types: uploadAttachment takes a callback.ResultCallback, while uploadFile takes a RequestCallback from the common model package. Callers want one callback type from the common interfaces package across the chat APIs, so one implementation works everywhere.

Right now AttachmentApi imports callback.ResultCallback for uploadAttachment and com.netease.gl.coreim.chat.common.model.RequestCallback for uploadFile. Callers therefore need two kinds of callback objects for closely related upload calls. MessageStore, ChatService and TeamApi in the same package take ResultCallback in many methods, and ChatService also imports the model RequestCallback. The plan is to standardise on com.netease.gl.coreim.chat.common.interfaces.RequestCallback everywhere. In this file I drop the ResultCallback import and point the RequestCallback import at the interfaces package. uploadAttachment then names the interfaces RequestCallback in full, which is the same type as the import, just spelled out.

Every implementation and caller of uploadAttachment and uploadFile must change with this. Any adapter that wraps ResultCallback probably needs a look as well. uploadAttachment still returns a RequestTask and still takes seven positional arguments, the first six unchanged. The uploadFile doc comment contrasts its callback with the one uploadAttachment takes. Once both take the same type, that contrast no longer describes a real difference, so the comment needs a look. A test should check that both methods accept the same interfaces RequestCallback instance and report completion through it. It should also check that uploadAttachment still hands back its RequestTask.